When the thumb dial jumps to an item several positions away, the scroll animation plays at the short default speed and does not get the longer duration meant to scale with distance. Long jumps should animate visibly slower, weighted by the square root of the items travelled, so users can follow the movement.

Both selection paths in ThumbDialView compute extraAnimationTime as the square root of the index distance times (scrollAnimationExtendTime + 250). They call scroller.extendDuration with it and only then call scroller.startScroll(0, startY, 0, dy). As I understand Android's Scroller, startScroll sets a fresh default duration, so it wipes out the earlier extension and every jump runs at that default. The fix is to call extendDuration right after startScroll, in both places, before invalidate. Passing an explicit duration to startScroll would also work, but keeping extendDuration matches how the code already reads. One caveat is that extendDuration is probably measured from the time elapsed since the start rather than added to the default, so the effective duration is roughly extraAnimationTime. WheelView has the same ordering bug and gets the same fix.

A test should start a multi-item jump and check that scroller.getDuration() equals the computed extraAnimationTime and not the default. It should also check that the selected index still updates at once.